On the referral hub's bonus commission tab, the start and end date fields don't work as a date-range filter. Tapping a field should open a date picker, the chosen date should fill it, and searching should then list only the commissions in that range.

In `BonusCommissionFragment`, the `throttleClick` streams of the two date fields in `inputBinding.leftBinding` go to the wrong consumers. `firstInput` goes to `StateConsumer(inputViewModel, 2)` and `secondInput` goes to `EventConsumer(inputViewModel, 0)`. Those consumers probably handle text state and one-off events, not "this field was tapped". So the tap likely never reaches whatever opens the picker or stores the picked date. I'll route `firstInput`'s clicks to `InputConsumer` and `secondInput`'s clicks to `UpdateConsumer`, keeping the indices 2 and 0. The `textChanges()` subscriptions stay as they are. I'm keeping the fragment's subscribe-based wiring rather than adding plain click listeners. I still need to check that those two consumers act on these indices as I expect, because other files change alongside this one.

The test should seed two commissions: one timed an hour into today, the last day the picker offers, and one on 2019-06-01. Both should be listed at first. It then picks 2020-01-01 and today through the `DatePickerDialog` shown on tapping each field, and searches. Exactly one row should remain, and its detail should open. Search is throttled (the comment says it passes 250), so the test waits before pressing the search button.